The action dispatch handler casts its `extra` argument loosely. The settings branch uses a wildcard `ArrayList<*>`, so the element type of the language menu categories is lost. The wallet coin branch treats its map as keyed by non-null `String`, although symbols can be null. Both casts should state the real types so the branches compile cleanly and behave correctly.

In `ActionDispatchHandler`, the branch for `SettingActivity` casts `extra` to `ArrayList<*>`. Anything that reads elements from that list sees only `Any?` and has to cast again or loses type checking. The list really holds `MenuList.Categories`, so I'll cast to `ArrayList<MenuList.Categories>` and add the import. The cast stays unchecked at runtime because of erasure, so a wrong list type would now fail only when an element is used, not at the cast. The wallet branch stores each `WalletDataModel.Data` in a map by symbol, and a repeated symbol replaces the earlier entry. If the symbol property is nullable, writing into a `HashMap<String, …>` with it does not type-check. The map's caller probably declares `HashMap<String?, WalletDataModel.Data>`, so I'll widen the key type to match rather than adding `!!`, which would crash on a null symbol.

Along the same lines, the `when` in `VoipNotificationManager` needs an empty `else` branch to satisfy exhaustiveness. A test should dispatch a language event with a categories list, and a coin whose symbol is null or repeated, and check that the map keeps one entry per symbol.